The event storage class is cluttered with casts that should not be needed. The worker handler is cast to Handler at every call, the message bus is cast to a concrete router type, and payloads and queue items are cast by hand. The pending-event queue is a raw type. One boolean in the id-range check has an unclear name, and a long value is copied into a second local for no reason. I want this cleaned up so the declared types carry the work and reading the code is easier. Behaviour must not change at all.

Today the storage class reaches its worker through repeated casts of `worker.getHandler()` to `android.os.Handler`. It does this to send messages, remove and re-post the collect and connection-timeout messages, and dispatch queries. The `messageBus` field is declared as `MessageDispatcher`, yet `initialize` and `collectPendingEvents` cast it to `ComponentMessageRouter` before calling `register` and `post`. `pendingEvents` is a raw `ConcurrentLinkedQueue`, so `collectPendingEvents` casts each polled item to `Event`. Payload reads in the message handler cast the result of `MessageFactory.getPayload`. The lookup in `memoryBuffer.eventsByKey` is cast to `Event` as well.

None of these casts adds safety. They hide what the declared types already promise, and the hard cast to `ComponentMessageRouter` ties the class to one implementation of `MessageDispatcher` for no reason. My plan is to drop the casts and let the declared types work. That rests on a few facts I still need to confirm. `getHandler()` has to expose `sendMessage`, `removeMessages`, `sendEmptyMessageDelayed` and `isOnDispatchThread` directly. `MessageDispatcher` has to declare `post` and `register`. `getPayload` has to be generic in its return type. `eventsByKey` has to be typed with `Event` keys and values. If the compiler agrees, the `Handler` and `ComponentMessageRouter` imports become unused and go away. Giving the queue its type parameter `Event` is the one real type change. The calls on the queue are `offer`, `poll` and `clear`, and they already pass events, so nothing else breaks.

I could keep the casts and only add a type parameter here and there, but that leaves the noise in place. A helper method that wraps the handler would also work, but it would add a new name for no gain. Relying on the existing interfaces is the smallest change.

Two local tidy-ups belong with this. In the contiguity check over `ids`, the flag named `seal` says nothing. I will rename it for what it means: every id after the first is exactly one above the previous one. Its log message and return value follow. The comparison `lastId != id - 1` stays as it is, because `id - 1` is a primitive long, so `lastId` is unboxed and the check is numeric. In the event-building code, `longValue2` is just an unboxed copy of `longValue`, used after a null check. Passing `longValue` straight to `Event.create` and the obtain path unboxes it at each use. That is harmless because it is known to be non-null there.

For edge cases, `int limit = MessageFactory.getPayload(message, 0)` now infers `Integer` and unboxes. A null or missing limit therefore still fails at that line, as it did with the explicit cast. A payload of the wrong type should still fail with a class cast at the assignment, probably just reported from a slightly different place. The off-thread re-post in `handleMessage` keeps using `Message.obtain(message)`, and the idle-timeout scheduling is unchanged.

Since behaviour should be identical, tests should lock in what exists now rather than anything new. The contiguity check should return true for {3, 4, 5} and false for {3, 4, 6}. `collectPendingEvents` should merge equal events into one entry. `EVENT_STORAGE_QUERY_PERM_EVENTS` and the temp-events query should still hand their payloads to the listener. Calling `post` on `messageBus` should still deliver `EVENT_STORAGE_EVENTS_COLLECTED` through whatever dispatcher is injected. A quick check with a dispatcher that is not `ComponentMessageRouter` would confirm that dependency is gone.